Our response models map JSON keys to fields with an annotation whose name, u9.b_2, is unclear and says nothing about its purpose. Anyone reading Promotion or the other models can't tell which library does the parsing. Please have these classes use Gson's standard field-naming annotation instead, with every wire key kept exactly as it is, so the mapping is readable and parsing behaves the same.

Right now Promotion tags each field with @b_2("...") to give its JSON key, for example "id", "promotion_heading" and "category_id". The same pattern runs through the other models: CodeModel, LoggedInUser, AppUpdateModel, PromotionsResponse, BaseResponseTruDoc and more. The annotation behaves like Gson's, but its name is unclear. I'll swap the import for com.google.gson.annotations.SerializedName and rename each use. I'd rather do that than keep the local alias or add a wrapper, because Gson already supplies this annotation. Using it directly makes the intent plain. It may also let the unclear type go away later, but that needs a check for any other users first.

The key strings must stay byte-for-byte the same. Otherwise fields quietly come back null. That includes the misspelled "promition_logo_path" in Promotion and the odd NETWORK_TYPE_NAME key on SenselyResponse.SESSIONID. The value = "..." form in BaseResponseTruDoc works with SerializedName as is. The Parcelable code in Promotion and AnswerItem doesn't depend on the annotation. Gson needs to be a declared dependency, and any keep rules that name the old annotation probably need a look. A test should parse a sample Promotion JSON, including the misspelled logo key, and check that every field is filled.